The market client builds two things wrongly. The town filter it sends as the `or` query parameter is just a list of quoted town names, such as ("A","B"). That is not a condition the backend can evaluate, so filtering by town does not work. Offers for each special tag are chosen only by the item's linkage and ordered by id. They should include items whose promo tags or category carry the tag, with the best rated item first. Meals built here should also fill the restaurant fields the display layer reads, so the store name and id show correctly.

Today `buildTownLinkageOrFilter` joins the towns as quoted strings and wraps them in parentheses. For towns A and B the `or` value is ("A","B"). PostgREST expects each member of an `or` group to be a full column condition, so the value needs to read (linkaged.cs.{"A"},linkaged.cs.{"B"}), with a contains test on the `linkaged` column for each town. The meals client now builds the same shape, so both places agree. I'm also making the function internal so a test can call it directly, and doing the same for `catalogItemIdentityKey`.

`buildOfferMap` currently keeps items whose `linkage` contains the tag, removes duplicate ids and sorts by id descending. That treats a tag as a location marker, but special tags are promotional. The match should look at the item's promo tags and its category, and the order should put the best rated item first, not the newest id. I'm keeping the `associateWith` over `DataNormalization.SPECIAL_TAGS`. That way every special tag still gets an entry, and a tag with no matching items still maps to an empty list. The filter, the dedup key and the rating comparator move into small named function objects instead of inline lambdas. Their names are unclear at first sight, so the doc comment has to state the rule plainly.

The other edits follow the meal model. The mapping step now calls `toDisplayMeal` instead of `toLegacyMeal`. The town branch copies `restaurant_id` instead of `restaurantId`. The matched store's name goes into `restaurant` instead of `extra`. These probably track field renames elsewhere, such as in `MealWithRestaurant`, so every caller of those old names still needs a check. The comment about items without a match keeping their original store id and extra also needs a look, since that field is now `restaurant`.

Tests should pin the exact or-filter string for ["A","B"] and the result for a single town. For offers, they should check that an item matched only through its category is included. They should check that duplicate ids collapse to one entry, that the order is by rating descending, and that a tag with no items gives an empty list. How ties in rating are ordered should be asserted explicitly once the comparator is settled.